The start runner, which drives the app from its launcher under Robolectric and writes what each front screen shows, has three gaps. A step can only click a view by its resource id, or a dialog's positive or negative button. It cannot tap a slide menu row, which has no id of its own. The drawer never opens, because it moves only while its window is drawn. A screen built around a WebView records nothing about the page it was asked to load. I want to reach slide-menu screens by their shown text, and to see which page each web screen requested, including any POST body.

Today a `--click ID` step resolves the argument as a resource id through `getIdentifier` and calls `performClick` on the match. If there is no match, it falls back to the latest AlertDialog's positive or negative button. The wait loop idles the main looper in 500 ms slices, grants permissions, and follows any started activities. Nothing ever draws the window. The screen dump walks the view tree and writes the non-empty text of each TextView, with its id when it has one.

The slide menu breaks on two counts. First, a DrawerLayout animates its pane during draw, so under Robolectric the toolbar button starts the opening and the drawer then stays put, neither open nor visible. The fix is to draw the decor view into a throwaway ARGB_8888 bitmap on every wait slice. I skip the draw when the width or height is zero, because creating a bitmap of that size would fail. Second, the menu rows belong to an ExpandableListView and have no stable ids. Clicking the row's TextView would do nothing useful, since the list only acts through `performItemClick`.

So after the id lookup fails, the click step tries the argument as shown text before falling back to the dialog. I collect every shown TextView whose text equals the argument exactly, pruning any subtree that is not `isShown()`, so hidden pages and closed panes don't match. I take the last match as the topmost one, since the walk is in drawing order. From that match I climb the parents. The first view on the way up, starting with the match itself, that has click listeners gets `performClick`. If instead the node's parent is an AdapterView, I use `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. This covers plain buttons and labelled controls as well as list rows. One edge case: the climb checks listeners before adapter rows, so a row containing a clickable child takes the child's click, which is what a finger would hit. If nothing qualifies, the method returns false and the dialog fallback still runs. Because the dialog fallback comes last, positive and negative keep working for dialogs unless some shown text happens to equal them.

For web screens, Robolectric's WebView loads nothing, and its shadow records `loadUrl` but not `postUrl`. The app posts to at least one member page. A shadow that also keeps the last posted URL and body, registered on the runner through `@Config(shadows = ...)`, lets the dump write a "web:" line. That line shows the POST with its body when there was one, and otherwise the last loaded URL. I prefer the POST because a page that posts may also have loaded a blank URL first. The same shadow serves the new WebViewFragment tests, which, like the SlideMenu helper, draw on each step for the same reason.

The class comment's step list needs to say that `--click` also accepts shown text and positive/negative for the open dialog. The rest of the runner's contract stays as it is.

A test should pin down several behaviours. Opening Home's drawer and clicking a group title by text must reach the same fragment as tapping the row. A text that appears only in a hidden view must not match. The dump for a posted page must show the URL and the body. A screen with no WebView, or one that loaded nothing, must get no "web:" line. The draw on each wait must not fail before layout, while the decor view still has zero size.